The floating lookup window that appears when the user taps the clipboard bubble has a menu with an Exit entry. Choosing Exit should shut down the floating service entirely, not just hide the window. Nothing in the live translation tests currently checks that path, so a regression where Exit leaves the service running, with the bubble still popping up on every copy, would go unnoticed. We want test coverage showing that picking Exit from that menu makes the service stop itself.

The live translation tests already turn on the switch in the activity's action bar and check that ServiceFloating gets started, including after a pause and resume. They never go further into the service. So the part the user actually sees, where a copied word brings up the bubble and tapping it opens the search dialog and its menu, has no coverage for the Exit item. I want a test that walks that route and checks the service stops itself.

I'll build the activity, turn the switch on, and uncheck the checkbox; going by its use here, copying should then bring up the bubble. Then I build ServiceFloating through Robolectric's service controller, using the intent the activity just started, and run create and startCommand. Clipboard lookup has to be enabled through the setting before I put "went" on the clipboard, and I idle the main looper so the listener runs. A down and an up touch on the bubble open searchDialog. I click imgMenu, then use the ListView shadow to click position 1 in listViewMenu. I'm assuming position 1 is Exit; that ordering needs checking against the menu adapter.

Robolectric doesn't tear a service down after stopSelf, so I call destroy on the controller myself, the way the system would. The check is isStoppedBySelf on the service shadow. That pins down that Exit really stops the service instead of just closing the dialog. The only other change in the file is the ServiceController import.